Several cart and checkout call sites still read the shared shipping-regional state through Java-style getter calls such as `getShippingRegionalInfo()`. The shared holders are now used as Kotlin properties elsewhere. This cart view model should read the shipping info the same way, so its call sites stay consistent and keep compiling with the property-style API. The zip-code and address loading behaviour must not change.

The cart view model reads the shared shipping info in two places. At startup it takes the postal code, falls back to `myAccountService.getCclZipCode()` when that is null, and loads address info only when `isAddressLoaded` is false. In the prepay coupon callback it copies the account zip code into the shared info only when no postal code is stored yet. Both go through `SharedShippingRegionalInfo.getShippingRegionalInfo()`. The related files are switching to `shippingRegionalInfo`, `addressId`, `addressList` and `CartComponents.domainManager`, so this file has to follow. I switch the three reads to the property and leave the logic around them as it is.

The change is a rename at the access site only. The odd mix of `?.postalCode` and a plain `.isAddressLoaded` stays, because changing nullability handling would change behaviour. `setShippingRegionalInfo` and `getAddressInfo` remain calls. Whether these still exist under those names on the shared object needs a look before I rely on them. Tests should confirm that a stored postal code is never replaced, that the CCL zip is used only when it is null, and that address loading still happens only once.